The provider classes in app.di.module depend on opaque types and helpers: f.a.b_2, h.a.a, and k.b from e.f.b.c.d.q. This makes the dependency wiring hard to read and hard to check. The classes should be expressed with Dagger's own factory, provider and null-check types, so anyone reading them can see what each class is and what it guarantees. Behavior must stay the same.

PreferenceDataSourceProvider implements f.a.b_2. It holds an h.a.a<TapHintPreferences> and hands the preferences through unchanged. Before returning, it calls k.b(provided, "Cannot return null from a non-@Nullable @Provides method"). These names say nothing about their role. The message text tells me k.b is the non-null check for a provides method, h.a.a is the provider interface, and f.a.b_2 is the factory contract. Dagger already has named equivalents: Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to swap to those rather than add local aliases, which would only add a second layer of indirection.

The field and constructor parameter types have to change together. The call sites must also accept Provider. That means the sibling providers (PlaylistDaoProvider, PlayerInteractorProvider, PrefNameProvider, ApplicationProvider), TapHintPreferencesFactory, and PlayerComponentImpl with its DoubleCheck wrapping and checkBuilderRequirement. ChannelDaoFactory and ChannelRepositoryFactory probably need the same treatment, and I should check them. The null check must keep its exact message. A test should confirm that get() returns the same instance it receives and throws when that instance is null.